Several names in the email account screen and related code say the opposite of what they do. The delete button's listener is called a "check" listener, and the method that removes an account is called submitAccount. Readers are misled, so each name should describe its actual behaviour.

Right now bindListeners attaches EmailAccountEditCheckListener to deleteButton, even though that listener starts deletion through confirmDelete. Likewise submitAccount only runs RemoveAccountTask, and its result comes back through onItemEvent as 1700. The code carries "Despite the name" comments to explain the mismatch. Renaming is better than adding more comments. I rename the listener class to EmailAccountEditDeleteListener and submitAccount to deleteAccount, and I shorten the comments to say plainly what happens. No behaviour changes: the same task runs and the same event code comes back.

The caller in EmailAccountEditTask has to switch to deleteAccount. I am fixing the same kind of misnaming elsewhere. In MailManager, the method that deletes mails is called saveMails, and deleteMails actually updates statuses. I have to rename that pair in an order that avoids a name clash. In SyncedRequest, encryptRawFile only sets the identity attribute and becomes setIdentity. I still need to check every other caller of these methods. A test should confirm that the delete button still leads to RemoveAccountTask.